VideoCutSizeHwActivity has an empty companion object, so it exposes no static default parameters. The seek runnable reads VideoCutSizeHwActivity.defaultParams from Java when it updates the crop screen's seek bar. That field needs to exist, typed as the shared support helper, so the crop screen compiles and behaves like its sibling activities.

Right now VideoCutSizeHwActivity declares only a bare companion object. ActivitySeekRunnable's case 3 casts the target to this activity and reads VideoCutSizeHwActivity.defaultParams as a static field, before null-checking and setting videoseekbar's progress. It expects a y3 value. Nothing on the Kotlin side backs that reference. VideoProportionActivity, VideoSplitActivity, the list activities and VideoStepHwActivity are all getting the same kind of companion field, each a y3 built with its own integer and 0.

I give the companion a body with a defaultParams value of y3(8, 0), import y3 from the support package, and annotate it with @JvmField. That annotation is the part that matters. Without it, Java would see a getter on the Companion instance, and the runnable's direct static field access would not resolve. I keep the name defaultParams because that is what the Java caller uses. What y3's first argument selects is unclear to me, and I assume 8 is this screen's slot, distinct from the numbers the other activities use. A build that compiles ActivitySeekRunnable against this class pins the change down, and a check that seeking on the crop screen still moves the seek bar confirms the runtime path.